When the download service finishes fetching an update, it installs it through the ad-base download library and shows toasts through that library's context helper. It should use the app's own update installer and the service's own context, so that installation and messages follow the app's update path rather than relying on the ad library.

Right now, once the download completes, DownIntentService logs "开始安装。。。" and hands the file path to DownloadUtils.getInstance().installApp. Its toast helper posts to the main looper and builds the Toast with ContextUtils.getContext(), which comes from the ad-base utils package. Both calls tie the service to helpers from the quatatec library. The app already has its own UpdateUtil in com.solvovia.ibuxing.utils.update, so I route installation through UpdateUtil.install, passing the context, a File built from filePath, and false for the last flag. I should check what that flag means in UpdateUtil and whether it expects the file in a location its FileProvider setup covers, because the old installer may have handled that differently.

For the toast I use getApplicationContext(). A service is itself a Context, so there is no need for a static holder, and this also removes the risk of ContextUtils not being initialized. With both uses gone, the ContextUtils import can go, and java.io.File is needed. A test should check that a completed download triggers UpdateUtil.install with the downloaded file and that toasts still appear on the main thread.